In the direct messaging job tests, two tests for the "Data Structures project team" group repeat the same long setup word for word. One is the admin removing a member. The other is an ordinary member who cannot remove anyone. Both sign in, open the messaging tab, open the group's conversation, wait for its last message, tap the toolbar and wait for the member list. Only the account differs. The copy makes the tests harder to read, and any change to the flow must be made twice. The wanted outcome is one shared path to the members screen that both tests use, with the assertions unchanged.

Today `adminRemovesAMemberAndOpensAnother` and `aMemberCannotRemoveMembers` each run the same sequence before their real checks. They call `Host.signIn`, then `Steps.tapTab` to `MESSAGING_TAB`, wait for "Data Structures project team" and tap it. They take the next `ConversationDetailsActivity`, wait for "Please share your project outlines by Friday.", tap `R.id.toolbar` and wait for "Kiran Mehta". The only differences are the login id and the password (Meera as admin, Asha as member). What each test is really about starts at the long press on Kiran Mehta's row.

I'll lift that sequence into a private static helper in this test class. It takes the login id and password and returns the `ConversationDetailsActivity` with the members showing. It belongs in this class and not in `Host`, because it is specific to this group and its messages. Shared plumbing such as reflective field reading is moving to `Host` in the same round. The marketplace test is getting a similar local helper, so this matches that pattern. Passing the credentials in lets the admin and member cases share one path without the helper knowing about roles.

The helper keeps every wait and its timeout, and it keeps the assertions with `Host.screenText` as the message. A failure while reaching the members screen still reports what the screen showed, just as before. The `assertNotNull` on the chat activity stays in the helper too. The tests then only hold their own checks. For the admin, that is the long press, the dialog from `ShadowDialog.getLatestDialog()` and the rest. For the member, that is the long press, `Host.settle(100)` and the assertion that no dialog is showing.

No behaviour changes, so no new test is needed. The two existing tests should still pass unchanged. That is the check that the helper reproduces the old steps exactly, in the same order and with the same timeouts.